FlowLayout handles padding and narrow widths badly. Its measured height ignores top and bottom padding, so the last row gets clipped. Children can spill into the right padding. When the available width is smaller than one cell, the column count is zero, which breaks the row calculation. The layout should respect all padding and always place at least one child per row.

In onMeasure, columns is width divided by cell, truncated to an int. If the width is less than one cell, that is zero, and dividing getChildCount() by zero columns gives an infinite or NaN row count. I'll clamp columns to at least 1. The measured height is rows times cell with no padding added, so I'll add getPaddingTop() and getPaddingBottom(). In onLayout, the wrap check compares xpos + cell against r - l, which lets a child run into the right padding. I'll subtract getPaddingRight() from the width used there.

A narrower width brings a risk. If a single cell is wider than the usable width, the wrap test fires even at the start of a row, and each child gets pushed down one row before it is placed. To stop that, I'll only wrap when xpos is past getPaddingLeft(), so every row holds at least one child. That also matches the clamped column count in measure. Tests should cover padded measured height, a width smaller than one cell with several children (one per row, height equal to the child count times cell), and children that never extend past the right padding.